The upload classes in app.upload still import from placeholder packages (coroutines, functions, lang, elements) instead of the real Kotlin runtime types. They also refer to the concrete UploadInfoDaoImpl rather than UploadInfoDao. Until this is fixed they won't compile against the actual libraries. The transaction function objects should use the real Kotlin types and accept the dao by UploadInfoDao.

ExecuteInTransaction is a Function1 that backs two unrelated lambdas, selected by kind. In kind 0 the constructor stores the dao as receiver and the job id as argument. invoke then casts the incoming object to Continuation and calls com.bumptech.glide.d_2.s with the dao, the id and that continuation. Right now Continuation, Function1, Unit and Element come from short packages that don't match the Kotlin runtime. The dao is also typed as UploadInfoDaoImpl, while sibling classes such as TransactionLambda and DeleteByIdCallable are moving to UploadInfoDao. I'll switch to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext.Element, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll also change both the constructor parameter and the cast in the default branch to UploadInfoDao so they match what callers now pass.

The glide d_2.s helper needs a look, because its signature probably has to accept UploadInfoDao too. I'm keeping the kind dispatch as it is. A test should confirm that kind 0 forwards the same dao, job id and continuation it was given.